The comment rows on the answer detail screen have layout problems. The user's avatar sits flush against the screen edge, and the like and more controls are not grouped at the row's end. Every comment also shows an empty quote box, even when it quotes nothing. The rows should be padded from the edge, keep their actions at the end, and show a quote box only when there is a quote. This makes comment threads readable.

This test method already checks several things about a comment row: the user name, content and reply button stack vertically, and the like and reply targets are at least 40dp tall, scaled by display density. It says nothing about horizontal placement or about the quote container. That is why the row could regress on those points without any test failing. The layout fixes themselves probably live in the comment row's XML, which still needs a look. Here I only extend this test so the wanted arrangement stays fixed.

I'll reuse ScreenCheck.onScreen, which the test helper seems to provide, to get on-screen rects. Three conditions pin it down. The left edge of comment_user_icon has to be strictly greater than the row's left, which proves there is padding. The left edge of the like button has to lie past the row's centerX, which puts the actions in the end half of the row without tying the test to exact pixels. Finally comment_quote_container must not be shown, since this comment has no quote. Checking isShown rather than just visibility also catches the case where a parent is hidden.